The catalogue search test assumes the grid's end is already on screen, so the second results page loads without any scrolling. That assumption breaks when the screen size or layout changes, and the test then flakes. The test should scroll to the end on purpose and still check that a result opens the post page.

Right now the test types "e", presses enter, and waits for the adapter count to be 5. The comment explains why this works: page 1 holds 4 titles and the grid's end is visible, so page 2 loads at once. This only holds if all four cells fit in the viewport. With another screen size, such as the fixed w360dp-h720dp qualifier that is probably being set elsewhere, the last cell may sit offscreen. Then the count may stay at 4 and the wait times out. It may also be that the count jumps straight to 5 before page 1 has rendered.

I'll make the test drive the paging itself. First I wait for 4 items and at least one laid-out child, then call setSelection(3) to bring the end into view and wait for 5. I don't add a larger grid or swap the fixture data, because this keeps the page-boundary behaviour explicit. After paging I set the selection back to 0 and wait for getFirstVisiblePosition() to be 0. That way getChildAt(0) is really item 0 before I click it and assert that SinglePost starts.